The gated sample stream still rewrites track formats through the old TrackFormat and TrackFormatBuilder types. The rest of the player now passes formats around as one shared media format type, so this stream has to match. Encoder delay and padding handling must behave as before.

When the wrapped stream's read returns -5, GatedSampleStream casts formatHolder.format to TrackFormat and reads encoderDelay and encoderPadding from it. If either is nonzero, it copies the format through TrackFormatBuilder, sets the delay and an adjusted padding, and puts a new TrackFormat back into the holder. Other parts of the project are moving to a single MediaFormat type, for example the codec config's track field and the extractor output's setFormat. So the holder will probably carry a MediaFormat, and the cast to TrackFormat would fail at runtime.

I'm making the narrow fix: cast to MediaFormat, copy through the matching FormatBuilder, and construct a MediaFormat from the builder. The gating logic, the padding choice and the -5 return stay exactly as they are. I still need to confirm that MediaFormat exposes encoderDelay and encoderPadding, and that FormatBuilder has a copy constructor. A test should check that a format read with a nonzero delay comes back as a MediaFormat with the expected delay and padding, and that a format with both values at zero passes through untouched.